MainHistoryActivity carries small pieces of redundant code. The weekday names are stored through a throwaway local, and the cached view lookup sets the result to null in a branch where it is already null. This is a cleanup of that noise to make the code easier to read. Behaviour must stay exactly the same.

In the setup code of MainHistoryActivity, the result of formatSymbols.getWeekdays() goes into a local weekdays array, and that array is then assigned to this.weekdays. The local serves no other purpose, so I can assign the result to the field directly. In the cached view lookup, view is assigned from findViewById(id) and put into the cache if it is not null. The else branch then assigns null to view, which already holds null at that point. Dropping the else branch keeps the method's result the same. MainAudioActivity has the same pattern in its own lookup, with the same dead else branch.

This matches tidying elsewhere, such as casts made needless by generic findViewById and by typed lists. Nothing outside these spots needs to change. No new test is needed. The existing behaviour of the date label and of the view cache, including a miss returning null and not being cached, should hold as it does today.